Starting or stopping an event freezes the server until the start or stop sequence finishes. The sequence has a delay, and while it runs nothing else on the server moves, so every player feels the lag. Starting and stopping should hand control back right away, with the broadcasts following on their own. This should also work more than once per server run.

Today EventManager keeps eventStart and eventStop as static Thread fields but calls run() on them rather than start(). That runs the body on the caller's thread, which for a command is the server thread, so the delay inside them stalls the whole server. The doc comments even say so. Calling start() looks like the obvious fix, but each Thread is a single static instance, and a Thread can only be started once. The second event of a server run would fail. Since Thread implements Runnable, I can give the same objects to Bukkit.getScheduler().runTaskAsynchronously with Main.getInstance() as the owner. Each call then runs the body on a scheduler worker, as many times as needed. That means importing Bukkit and Main, and rewriting both doc comments.

There are a few edge cases to check. The status flag only turns true after the start broadcast, so there is now a window where a second start request could pass the checks. I should look at how the start branch guards against that. The bodies probably broadcast or message players from the worker thread, and I still need to confirm that those calls are fine off the main thread. Anything that dispatches commands has to go back to the main thread. A test should confirm three things: the start and stop calls return at once, the broadcasts still arrive after the delay, and a second start/stop cycle in the same run works.